The QR scanner screen talks to QRCodeScannerSDKActivity through hand-typed intent extra keys and a bare result code of 2 for errors. If the SDK renames any of these keys or changes that code, this screen quietly gets null data or misses the error branch, and the compiler gives no warning. The screen should refer to the scanner's own published names for its extras and error result, so the two stay in step and the intent of each value is clear.

Today the controller starts QRCodeScannerSDKActivity with the literal keys "extra_vibrate" and "extra_code_type". In onActivityResult it reads "output_result", "output_code_type" and "output_exception", and it handles a scanner failure under `case 2`. Each of these strings and the number 2 copies a value the SDK already defines. A typo or a change on the SDK side would not fail the build. It would show up at runtime as a null result, a code type falling back to 0, or an error result that goes unhandled.

I'll use the constants QRCodeScannerSDKActivity exposes: EXTRA_VIBRATE, EXTRA_CODE_TYPE, OUTPUT_RESULT, OUTPUT_CODE_TYPE, OUTPUT_EXCEPTION and RESULT_ERROR. A local set of constants in this class would only move the duplication somewhere else, so I won't add one. RESULT_ERROR has to be a compile-time constant to appear as a switch label. I still need to confirm it is declared static final int. I also need to check that each constant's value matches the string or number it replaces, because otherwise behaviour changes without notice. I'm leaving the literal 3 for the code type and the request code 1 as they are, since I haven't checked that the SDK names them. The comment that mentions "output_exception" and result code 2 should probably be updated to match.

This should be purely a renaming, so the intent extras and the result handling need to behave exactly as before. A test that fakes a RESULT_OK intent and a RESULT_ERROR intent carrying a serialized QRCodeScannerSDKException would pin that down. Both should reach the same branches as they do now.